The test driver fails on the mail-write screen's attachment chooser. Picking "从本地选择" asserts "no item" because the popup is built from plain views, not a list. Answering a permission request also stops the Activity from asking again. This blocks an end-to-end test of replying with a photo picked from the phone.

Today the driver's popup pick only searches the popup for an adapter-backed list, and if nothing matches it throws an AssertionError. The attachment chooser on the write screen appears to be a popup of ordinary text views, so the item can never be found. I'll keep the list path as it is and fall back to finding the view that shows the text inside the popup's content view. Often the TextView itself isn't clickable and the click listener sits on a containing row, so I walk up through the parents until I reach a clickable view, call performClick on it, and then settle. If no view shows the text, it still fails with the same message.

On the permission side, granting through shadowOf and calling onRequestPermissionsResult does not clear the Activity's mHasCurrentPermissionsRequest flag. The first pick asks for the camera and then for storage from inside the result, and that second request would be dropped. A real system clears the flag when the user answers, so I reset it by reflection before delivering the results. The new photo-reply test should pin down both behaviours: two allow() calls in a row, and picking an item from a plain-view popup.